The class that holds the document's text piece descriptors has the opaque name OffsetTable2. That name says nothing about what it contains and reads like a leftover duplicate. The piece table, the text, character and paragraph cursors, and the tests all refer to it. Give the type a name that says it is the table of piece descriptors, so the parsing and cursor code is easier to follow. Behaviour must not change.

TextCursor keeps the piece list in a protected field typed OffsetTable2 and takes it as the offsetTable constructor argument. CharPropCursor does the same, and ParaPropCursor does too, except that it takes it as the pieceTable constructor argument. PieceTable creates it, either empty or from the stream after the TABLE_END mark, and hands it out through getPieces. The class maps character positions to pieces, which DocPropertyTest exercises through findIndex. Its name hides that role. I am renaming it to PieceDescriptorTable so it matches the PieceTable that owns it. I prefer a pure rename to a wrapper or an alias subclass: keeping both names would leave the confusing one reachable, and no behaviour needs to change.

Every reference has to move together, or the build breaks. That covers the import and the field and constructor parameter types in TextCursor, the same spots in the two property cursors, PieceTable's field, both constructors and getPieces, and the local variable in DocPropertyTest. The class file itself has to be renamed as well. I still need to search for any other user, including reflection or strings naming the class. Parameter names like offsetTable can stay for now. No new test is needed. The existing findIndex assertions on the two-piece table should pass unchanged, which shows the rename left behaviour intact.